On the ID step of the sign-up wizard, the soft keyboard does not come up when the ID field takes focus, so the user has to tap the field again before typing. The message-search screen already opens the keyboard on focus. The sign-up ID step should do the same, so entering an ID works straight away.

FocusChangeListener is one listener shared by several screens. The mode selects the screen, and target has to be an instance of that screen's class. At the moment only mode 2 is handled: when hasFocus is true, it casts target to MRoomSearchActivity and calls AndroidUtil.showKeyboard. Mode 4 is reserved for the join screens, but it has no case, so it falls into default and the ID step never gets a keyboard. I will add a case 4 that mirrors case 2. It casts target to JoinRegIdFragment. Because target here is a fragment and not an activity, I pass getContext() to showKeyboard, and I need to import the fragment class.

getContext() can return null when the fragment is detached. A focus event should only fire while the view is attached, but I still need to check whether showKeyboard can handle a null context. I also need to confirm that the fragment builds the listener with mode 4 and passes itself as target; if it passes anything else, the cast fails. Modes 6 and 7 stay unhandled. I will update the class comment to say this. A test should check that focus gain in mode 4 asks for the keyboard, and that focus loss does not.